When a consolidated report reply has rows but no "date" field, the mandal-wise cluster report does not update and the old list stays on screen with no message. The list should show whenever rows come back, and use the requested date when the reply has none.

In the non-empty branch, MandalwiseConsolidateReports builds the MandalwiseClusterAdapter with response.getString("date"). getString throws JSONException when the key is missing. The surrounding catch swallows that exception, so the adapter and layout manager are never set. The rows have already been parsed into consolidateMandalModels, but the user still sees the previous list. The same pattern appears in MandalView, WorkPlacelView, DepartmentWiseView and LocationwiseView, so I'm fixing all of them together.

I'll pass picked_date to the adapter. The intent is that it holds the reply's "date" when present and otherwise the date the user asked for. I still need to confirm that every screen sets picked_date before this point and overwrites it from the reply when the key exists. If it doesn't, the adapter would get a stale or null date. Switching to optString inline would avoid the exception, but it would hand the adapter an empty string instead of a useful date.

A test should feed a reply that has rows and no "date" key, then check that the adapter is set with the requested date. A second test should feed a reply that does include "date" and check that the adapter gets that value.